The shared helper classes this team-management code leans on have opaque one- or two-letter names, such as a_2, f, l and g, with methods like a, b and d. Reading a call such as l.d(context) or f.a(...) tells a maintainer nothing about whether it checks the network, logs an error or reads an intent extra. The helpers should carry descriptive class and method names. Every caller, including the screen that removes team members, should use those names so the code can be read and reviewed without tracing each helper. Behaviour must stay exactly as it is.

Today this fragment calls three opaque helpers. a_2.a(intent, "logoId") reads a string extra. a_2.b(intent, key, null) reads an object extra with a default, which is how "teaminfo" and "contactinfolist" are fetched and then cast. The click handler bails out with the net_work_interrupt toast when l.d(context) is false, so l.d is a connectivity check. In the JSON catch blocks f.a(message, e) logs an error with its exception, and after the member removal f.b(message) writes a debug-level line. None of this is visible from the names, and that is the whole problem.

The helper classes are being given real names across the project, so this file has to follow or it stops compiling. Java has no import aliasing, and a thin wrapper layer with readable names over the old classes would only add indirection while leaving two names for each thing. Renaming the references directly is the cleanest option. The same sweep has to reach AddTeamMemberFragment, CompanyContactActivity and IMSDKTeamSettingActivity. Other callers probably exist too and still need a look. The task class g and its nested success and fault handler interfaces are part of this, although this fragment does not use them.

The tricky part is that the short method names are overloaded by role. On a_2, a means "get string extra" when called with an intent and a key. Elsewhere, a with three arguments means "put extra". Each call site has to be mapped by its arity and use, not by a blind text replace. Likewise f.a and f.b must map to the error and debug levels respectively, so log severity does not drift. The connectivity check sits in a class that will be named for storage, which is odd. I keep it where it lives rather than move it in the same step.

Nothing should change at runtime. A check should confirm that the project compiles. With no connection, tapping the action should still show the network-interrupted toast and send nothing. The "logoId", "teaminfo" and "contactinfolist" extras should still be read with the same keys, the latter two with null defaults. A result code of 0 should still drop the selected rows and close the screen.